Picking a picture from the gallery can crash the activity or leave it in a broken state. If the picked item has no file path, or the file can't be opened or decoded, the code still goes on to decode it and opens the progress dialog with no picture to scan. Users should get a short message saying the image could not be opened, and nothing else should happen. The file streams used for decoding should also be released. The scan should finish exactly once, even when late progress updates arrive after it ends.

When the gallery returns with request code 1, the activity calls getPath on the returned Uri, wraps the result in a File, decodes it with decodeFile, and always calls showDialog(PROGRESS_DIALOG). getPath assumes a great deal. It calls methods on the managedQuery cursor without checking for null. It uses getColumnIndexOrThrow, so a missing DATA column throws. It ignores the result of moveToFirst, so an empty cursor still goes on to getString. A null path then hits new File(null). If decodeFile can't open the file, it swallows FileNotFoundException and returns null, and the progress dialog opens anyway with no person bitmap. The two FileInputStreams it opens are never closed.

I want getPath to return null whenever there is nothing usable: a null cursor, a negative column index, or a cursor that can't move to its first row. A null DATA value already comes back as null from getString. I prefer returning null to throwing, because the caller can then handle every failure in one place. That caller skips decodeFile when the path is null and treats a null bitmap the same way. In either case it shows a short Toast, "Could not open the picked image", and does not open the dialog. Checking the bitmap as well as the path matters, because a path can exist while the file is missing or can't be decoded. In decodeFile I close each stream after its decodeStream call. close throws IOException, so the catch widens from FileNotFoundException to IOException.

The progress handler has a separate bug. The thread checks its state only once per loop, so one or two messages with totals above 100 can still arrive after the handler tells it to stop. With the test written as total >= 100, each late message runs dismissDialog and annoyingImageDisplay again. A second dismissDialog on a dialog that is no longer showing probably throws, and the result would be recomputed. Changing the test to total == 100 makes the finish run once, because later totals only update the progress bar. The comment explaining this needs updating to match.

The test should pick a media row that has no DATA value. It should then check that progressDialog is still null and that the latest toast reads "Could not open the picked image". After that the existing pick flow can continue with a valid row, which shows that the failed pick leaves nothing behind that blocks the next attempt.